List entries that come back from the web service can't be handed from one screen to another, and they can't be saved in saved instance state. Today each screen has to re-fetch or re-parse the data, or rely on shared static state. We want a ListEntry to travel through Intents and Bundles like the other model objects. All of its fields should survive the trip unchanged.

Right now ListEntry is a plain model with public fields: title, siteId, siteName, serviceCompletedCount, clientGroupStatus, location, owner, quantity and number. The parser fills these fields and the screens read them. It implements nothing Android can marshal, so putting an entry or a list of entries into an Intent extra or a Bundle isn't possible. The new model classes being introduced alongside, such as Option and the agreement models, are all Parcelable. Making ListEntry Parcelable keeps the package consistent. I'm choosing Parcelable over Serializable because that's the pattern the rest of the package uses, and it avoids reflection overhead.

I'll add a protected constructor that takes a Parcel, plus writeToParcel, describeContents returning 0, and the CREATOR. The existing constructor stays as it is. The one subtle point is ordering: the read order has to match the write order exactly, field by field. The two int fields, siteId and clientGroupStatus, must line up with readInt and writeInt. The strings can be null, and readString and writeString handle null without extra work. A round-trip test should write a fully populated entry, and one with null strings, to a Parcel. It should reset the data position, read the entry back through CREATOR, and assert that every field is equal. The test should also check that newArray returns an array of the requested size. Callers that pass entries between screens still need a look to switch over to putParcelable.